The shared coroutine helper that every view model uses for API calls is named as if failed requests are retried. From what the helper does, that promise is probably not kept: it runs the call once and hands the result to onSuccess or onFailure. Anyone reading AccountVm, LoginVm or WithdrawVm could wrongly assume a flaky request gets a second try. That matters for calls such as signOut, bindCode or doWithdraw. The helper should have a name that says only what it does, launch a request, and every caller across the modules should use that name. Behaviour should stay the same.

Every request method in AccountVm goes through one extension on BaseViewModel, currently launchWithRetry. This covers getSubUsers, signOut, getBalance, getWatchAward, setWatchAward, getClockAward, getClockCalendar and bindCode. Each call passes a suspend block returning an ApiResult plus onSuccess and onFailure callbacks. The helper's own doc comment talks only about how the error string reaches callers for ErrorMessageMapper, and about dropping the unused loading state. It says nothing about retrying. So the word "Retry" in the name is probably a leftover that misdescribes the helper. That is the whole problem: the name, not the behaviour.

I am choosing a plain rename to launchRequest rather than adding retry logic to match the old name. Retrying silently would change what non-idempotent calls like setWatchAward, bindCode, submitSurvey and doWithdraw do, and nobody has asked for that. I am also not keeping a deprecated alias under the old name. The helper is used only inside this project, and leaving the old name around would let the misleading one creep back in. The parameter list stays as it is: block, onSuccess, onFailure with the (Int, String) shape. That way no call site needs anything beyond the identifier change. Named-argument callers such as AccountVm and WithdrawVm and positional callers such as MainVm, SurveyVm, LoginVm and TheaterVm keep compiling.

What else has to change is every import of the util function and every call site. Besides AccountVm, that means CommonVm's setClock, MainVm's getAppUpdateInfo, the three SurveyVm methods, WithdrawVm's three methods, the six LoginVm methods, and TheaterVm's expression-bodied getCategoryList and getPlayLetList. Although AccountVm and TheaterVm extend CommonVm, each imports the helper itself, so each of those imports needs the new name too. I should still search the whole project, including any other modules, for remaining references to the old name, in code and in comments.

There is little behaviour to pin down, because the intent is that nothing behaves differently. The build compiling with no reference to the old name is the main check. If there is a unit test around the helper, it should assert that a failing block calls onFailure once with the backend code and message and does not call the block a second time. That fixes in place the single-attempt behaviour the new name now describes. A success case should call onSuccess once with the unwrapped value.